The shared user view model is still called UserViewModel3. The numeric suffix says nothing about what the class does, and it makes call sites across the app harder to read. Rename it to a name that describes its role as the user source shared by many screens. Every screen that observes the user should keep behaving exactly as it does today.

Many fragments and dialogs call UserViewModel3.userFor(this) and then either observe the result or read its current value. In this map snippet module that happens in two places. One observes the user to drive onProStatusChanged. The other reads .value synchronously to decide isProUser, so a user who is not yet loaded counts as non-pro. The only problem is the name, so I am renaming the class to SharedUserViewModel rather than adding a second class or a typealias. A half-migrated codebase would keep the confusing name alive.

Every import and every userFor call site must switch together, in Kotlin and Java alike. That includes MapFragment, OoiNavigator, MembershipFragment and the others, and probably the view model's own file, which I still need to look at. Behaviour must not change. The lifecycle owners stay as they are, and so do the choice between observe and observeOnce and the null handling. A clean compile plus the existing screen tests should be enough to confirm it, with no new behaviour to pin down.